The handler in the recommend-article fragment switches on bare numbers (257, 259, 275, 276, 277, 278), and the field comments and load-more code refer to "message 259" or "message 278". Nobody can tell from those numbers what each message means. It is also easy for them to drift from the values that the shared download and parsing code actually posts. I want these messages to be referred to by the project's existing shared message names, so the fragment reads clearly and stays in step with its senders. Behaviour must not change.

Today the fragment's handler has cases for 277 (the refresh timeout check), 257 (show a parsed batch with ads mixed in and schedule a network fetch), 278 (load-more brought no batch), 259 (a fetch produced a parsed batch), 275 (fetch again over the network) and 276 (stop the pull-down). The fragment posts 277 itself after starting a download. It waits 10 seconds on pull-down and 5 seconds on load-more. loadMoreRunn posts 278 when the response has no batch. The other messages probably arrive from DownloadManager.parseArticle and related code, which is handed this handler. The Javadoc on mExit, isPullDown, mStartLoadMore and mTimeMillis names the messages only by number.

The numbers are a contract with code outside this class. The cases for 257, 259, 275 and 276 only work if those senders post exactly those values. A reader of this file gets no hint about that contract. BaseActivity in the common news browser package already defines names for this message set: LISTVIEW_DOWNLOAD, READFILEED, NODATA_LOAD_MORE, DOWNLOAD_ARTICLEJSON, PARSE_FAILED and DOWNLOAD_FAIL. So I will import BaseActivity and use those names in every case label and every send. That ties the fragment to the same definitions the senders probably use.

I could declare private constants in the fragment instead. That would put names on the numbers but keep a second copy of each value, which is the drift I want to avoid. I could also move the constants into a new shared holder, but that means touching other files for no gain. Reusing BaseActivity's existing fields is the smallest change that gives one source of truth. Every comment that mentions a message by number gets rewritten with the name too: the field Javadocs, the note on loadMoreRunn, the comment before the 10-second timeout send, the flag comment in the load-more path and the "matches case 257" remark in the 259 case. Otherwise the docs point at numbers the code no longer shows.

Before relying on this I need to confirm three things in BaseActivity. Each name must hold the value it replaces; LISTVIEW_DOWNLOAD should be 277, DOWNLOAD_ARTICLEJSON 259, and so on. If any value differs, the senders and this switch stop agreeing and messages go to the wrong case or none. Each field must be static final int with a constant initializer, because Java rejects anything else as a case label. And the six values must stay distinct, or the switch will not compile. Nothing else moves: the timeout arithmetic, the 10 s and 5 s delays, the mExit guard and the mStartLoadMore re-arming all stay as they are.

A few literals in this handler are left alone. The cases between 277 and 257, between 278 and 259, and the failure case after 276 are not renamed in this change. They may deserve the same treatment later if BaseActivity has matching names, but I will not guess at them now.

A test should check that routing is unchanged. A pull-down that starts a download should post LISTVIEW_DOWNLOAD. After the delay, with no result having reset mTimeMillis, it should show the instability toast. A load-more with an empty response should post NODATA_LOAD_MORE and set mStartLoadMore back to true. A batch parsed by DownloadManager should reach the DOWNLOAD_ARTICLEJSON branch and respect isPullDown. A compile check also catches any constant that is not a compile-time constant.